Checking the bow flag at a location in a world that has no WorldGuard region manager currently fails instead of answering. In such a world the check should just report that the flag does not allow bows. That way the plugin keeps working in worlds WorldGuard does not manage.

Right now bowFlagAllows first tests that bowFlag is non-null. It then fetches the RegionManager from the region container for the location's world and calls getApplicableRegions on it directly. The container can return null for a world it has no manager for, so that call throws. I'm pulling the manager into a local variable and adding a null check to the short-circuit chain. A missing manager then yields false, just as a missing flag does. I'm keeping it a single boolean expression rather than adding an early return, because the method is already written that way. I'm also updating the javadoc to name the new false case.

The same unchecked pattern appears in AntiBow. The deny-region loop calls getRegion on a possibly null manager, and the region lookup calls getRegions on it. Both should get matching guards. A test should cover a world with no region manager, and check that the result is false whether or not the flag is registered.